When a POI's side of street is set from a string read at runtime, such as "L" loaded from input, it is not treated as left. The POI gets the right-side admin, place levels, and icon. Any "L" value should count as left, whatever its origin.

In applyPlaceLevels the side is compared with ==, so only the exact SIDE_OF_STREET_LEFT instance, or an interned literal equal to it, selects leftAdmin. Any other string falls through to rightAdmin, null included. A side built at runtime is a different instance even when it reads "L", so it silently gets the right admin and the wrong place levels. The same reference comparison is probably in TableModel and MapRenderer too, and they need the same fix or the table and the map icon will still disagree with the data. I call equals on the constant and pass the field as the argument, so a null side still means right without any extra check. I keep that null-to-right fallback unchanged.

I could intern every incoming side string instead. That would leave each entry point responsible for remembering to do it, so comparing by value is the sturdier choice. The test should set the side to new String("L") and call applyPlaceLevels. It should then check that the left admin's place level 5 is applied, "Altstadt" in the test fixture.